The personal tags stripe tests break now that the app shows a consent message over the shell whenever the user has not yet made a consent choice. In these tests that screen is always the first activity started. So the test that expects the interest picker to open finds the consent screen instead, and the test that expects nothing to start finds the consent screen there. The tests should ignore the consent message and keep checking what they are meant to check: which screens the personal page itself opens, and that revisiting the page opens none.

Today the first test takes the interest picker from `startedActivity()`. The second test asserts that `shadowOf(app).nextStartedActivity` is null after it navigates to the personal page and idles the main looper for two seconds. Both assume the personal page is the only thing that starts activities. Since J34, the app starts `CheckConsentActivity` over the shell while the user has not chosen, so the first intent in the queue is the consent screen. The first test then picks the wrong activity, and the second sees a non-null intent.

I don't want to seed a consent choice in settings to stop the screen from appearing. That couples these tests to the consent provider's storage and hides the real startup path. I prefer a small helper, `startedScreens()`. It drains the Robolectric started-activity queue with `generateSequence` over `nextStartedActivity`, which ends at the first null. It drops intents whose component class name is `CheckConsentActivity`, and returns the remaining intents as a list. The first test waits until `startedScreens().firstOrNull()` is non-null and then launches that intent with `start`. The second test asserts the list equals an empty list of `Intent`, which also prints any unexpected screens when it fails. Draining the queue consumes every entry, so each call sees only intents started since the previous call. That is fine here: the polling in `waitFor` discards consent intents and keeps returning until a real screen shows up. Intents with a null component are kept, which is what I want.

The imports change to match: `Intent` and `CheckConsentActivity` come in, and `assertNull` and `startedActivity` go. Other suites are affected by the same startup change, such as the error-reports consent test whose first-run step text changes, so they need a look of their own.